The thread that loads the list of search entries names the array parsed from the server's "rows" field `persons`. That is a misleading leftover, because the rows describe list items, not people. Rename it so the parsing code reads honestly and matches the other data-loading threads.

In Data_SelWzLst, the run logic parses the JSON answer and pulls the "rows" array into a local called `persons`. It then loops over it by index and reads "tjmc", "bz", "tjid" and the other fields from each row. Nothing about people is involved, so the name probably came from a sample snippet and is now just noise. Data_PdYdPbNo uses the same name for its own "rows" array, so I'm renaming it to `jsonArray` there as well to keep the data threads consistent.

This is a pure local rename. The loop bound, the `getJSONObject(i)` call, and every field read stay the same, so behaviour doesn't change. The only care needed is to update every use inside the method so nothing still refers to the old name, and the compiler will catch any I miss. A more descriptive name tied to the domain is tempting, but these threads share a parsing pattern, and one neutral name keeps them uniform. A test would confirm that a sample answer still yields the same count and field values as before.